Our seek maps (the chunk-index one, the simple constant-bitrate one, the seekable timeline and others) implement a separate in-house seek-map interface rather than media3's own `SeekMap`. Because of that, they cannot be handed to media3 extractor outputs, and code that checks for media3 types such as `ChunkIndex` does not line up with them. Every seek map and every place that receives one should use media3's `SeekMap` type directly. Seeking behaviour should stay exactly as it is.

Right now `ChunkIndexSeekMap` implements `SeekMap2`. Its `getSeekPoints` returns `SeekMap2.SeekPoints`. It builds a floor seek point from the sample-number table using `binarySearchFloor`, falling back to position 0 when the index is -1. It returns that point alone when its `timeUs` equals the requested time or it is the last entry. Otherwise it returns it paired with the next entry. `SimpleSeekMap` already differs: it uses a `SeekMap2.SeekPointPair` nested type, so the in-house interface is not even consistent. The receiving side takes `SeekMap2` as well: `TextTrackExtractorOutput.seekMap`, `PsExtractorFactory.setSeekMap` and its stored field. `PsExtractorFactory` then does `instanceof ChunkIndex`. That test probably only makes sense once the field holds media3's `SeekMap`.

I'll retarget each implementer and consumer to `androidx.media3.extractor.SeekMap` and return its nested `SeekPoints`, which accepts one or two `SeekPoint`s. That keeps the single-point versus pair logic untouched. I'm writing the type fully qualified rather than importing it, to avoid any clash with similarly named types in the package.

Several things still need a look:
- Other methods such as duration and seekability must match media3's signatures.
- The `// unnamed.SeekMap2` override comment goes stale.
- `Timestamp2`, `SeekableTimeline` and the Ogg `createSeekMap` must follow the same change.

Tests should pin down three things. An exact-time hit returns one point. The last entry returns one point. A time between entries returns the floor point and the next point. A seek map should also be accepted by a media3 extractor output.